The range-column chart recommendation never finds its dimension or measure values. Rows are keyed by field alias, but the strategy looks them up by column name, so every value comes back missing and the scoring is skewed. It should read the same keys the rows actually carry.

RangeColumnStrategy collects dimension values and two measure series by calling item.get on each row with getColumnName(). The rows are keyed by alias, as the bar strategy already reads them. When alias and column name differ, every lookup returns null. Dimension values are filtered to empty, and both measure lists fill with zeros because non-Number values become 0. The range-column score then rests on nothing real. Rose, Radar, WordCloud and Pie make the same mistake. I'm switching them all to getAlias() together so the strategies agree with each other and with the data. Changing how rows are built would break the bar strategy's existing alias reads.

The numeric handling stays as it is: numeric strings still become 0 here. Once the lookups work, recommendations move. A four-month single-measure sample now scores as a pie, and faceted indicators become pie specs. So the adapt tests need updating, and AreaStrategy's fallback score probably needs to drop so area stops outranking others. A test should pin down that range-column reads both measures when alias and column name differ.